In the shop list, a search or page load that fails leaves the screen stuck. If the device has no network, or the request returns nothing, the progress dialog may close but the loading view keeps showing. The pull-to-refresh and load-more indicators never finish, and the bad-network view never appears. Users get no sign that anything went wrong and cannot tell whether to retry. A failed or offline request should end every indicator and show the bad-network view. Loading a later page should still work once the network is back.

Today getShopListJSON only starts its request thread when NetWorkState.isNetworkAvailable is true. Offline, it does nothing and sends no message, so the SHOP_LIST handler never runs. When a request does go out, httpGet may return null or empty text. The thread passes that on, and the handler only dismisses the dialog. It leaves lv_custom's load-more and refresh states open, linear_loading visible and badnetworklayout hidden. Both failure paths end in the same stuck state.

I want one place to handle failure, and the handler is it, since it already dismisses the dialog. So offline, getShopListJSON will send an empty SHOP_LIST message, and the handler's empty-reply branch will treat that like a failed request. That branch calls onLoadMoreComplete and onRefreshComplete, hides linear_loading and shows badnetworklayout. I prefer this to adding UI code in the offline branch of getShopListJSON, which would repeat the handler's cleanup. There is an edge case with paging. pager is probably bumped before a later page is requested, so if that page fails, retrying would skip it. I step pager back when it is above 1, so the same page is asked for again next time. The comments in both places need updating to match.

A test should turn off the active network, start a search from the category popup, and check two things: the bad-network view becomes shown, and the latest dialog is no longer showing.